On the events screen, tapping the tab that is already selected silently drops the filter the user just chose. For example, a user on the school tab picks one school, taps the school tab again, then scrolls to the end of the list, and gets events from every school mixed in. The opposite happens on a city change. The screen goes back to the All tab, but the old school or area filter carries over into the new city. Tapping the active tab should do nothing. Choosing a new city should start with a clean, unfiltered list, because a filter from another city makes no sense there.

Right now each tab handler in EventFragment (clickAllEvent, clickSchoolEvent, clickSocietyEvent) calls initPage() before it checks currentPage. The comment even says that tapping the active tab does not refetch. That part is true, but initPage() has already cleared the filters and paging by then. The list on screen still looks filtered, yet the next page load at the end of the list uses the cleared state and mixes in unfiltered events. The city-result branch has the reverse bug. It sets type to ALL and rebuilds the school and area data, but never calls initPage(), so the old filters stay. Its comment says this outright.

The fix is to move initPage() inside the currentPage check in all three tab handlers, so a reset only happens with a real switch. In the city branch I add currentPage = 1 and initPage() next to type = ALL. The tab styling there already moves the highlight back to All, so setting currentPage keeps the state in line with what the user sees. It also means a later swipe or tap onto the school tab counts as a real switch instead of being swallowed. I could instead reset filters inside toAllEvent and the other switch methods, but that would change their other callers, such as paging. Keeping the reset at the click and city points is narrower. Both comments need rewriting to match.

The test should filter the school tab down to one school, tap that tab again, and force a load at the end of the list. Only that school's event may remain. Then it should pick a new city and check that its event is listed unfiltered. Last, it calls changePage(1) and checks that the school spinner is shown.